Tests in the about-us screen's test class can influence each other. When a download reaches its install step, FileProvider keeps the test's temporary folders as its roots. The next test in the same sandbox then finds those old roots. Each test should start from a clean FileProvider state so it passes on its own regardless of order.

The @After method `stop()` closes the mock server and calls `HttpHelper.reSetHeadBean()`, but nothing resets FileProvider. The download flow in `AboutUsActivity` probably ends by building a content URI through FileProvider for the install intent. FileProvider caches the path strategy per authority in a static map named `sCache`, and that strategy holds absolute roots from this test's temporary folders. Robolectric can keep statics between tests that share a sandbox. A later test with a fresh temp directory would therefore resolve files against stale roots and fail, or pass only by the luck of test order.

FileProvider has no public reset, so I clear the map from teardown with `ReflectionHelpers.getStaticField`. That relies on the private field name in androidx. The teardown then empties that map after every test in this class, so the next test in the same sandbox starts with no cached roots.